Every configuration lookup, such as getting the channel, reopens and reparses config.properties from the app's assets. The file never changes while the app runs, so repeated lookups waste I/O. It should be read once per process, and later lookups should reuse it, even when called from several threads.

Right now every public getter in Configure, such as getChannel, goes through get, which calls load(context). load builds a new Properties, opens FILE through context.getAssets(), and parses it on each call. An IOException is logged through LogUtils, and an empty Properties comes back. The asset is fixed for the life of the process, so this repeated parsing is pure waste. I'll keep the Properties in a static field and fill it lazily on the first call.

I'm making load synchronized because lookups may come from more than one thread. That is simpler than double-checked locking, and the cost is small. One edge case: if the read fails, the empty Properties is still cached, so that process never retries. The context is used only on the first call, and no instance is retained. A test should confirm that repeated get calls open the asset only once and still return the same values.